The view-binding classes, RegistrationActivity_ViewBinding among them, look up each view through helpers on Utils whose names are unclear single letters (c for the typed lookup, a for the untyped one). Nobody reading or changing these constructors can tell what each call does, whether the view is required, or whether a type cast happens. The helpers should have names that say what they do. Every binding class should use those names consistently, and the wiring must stay exactly as it is: same ids, same field descriptions, same target types.

RegistrationActivity_ViewBinding's constructor sets each field on the target by calling Utils.c with the source view, an id, a description string such as "field 'toolbar'", and the expected class. That covers toolbar, imageButtonPhoto, the name and last-name layouts and fields, textViewCountryCode, the phone layout and field, buttonRegister, viewRootCreateProfile, layoutPhoto, imageViewBackground and scrollView. The other binding classes do the same. ProfileFragment_ViewBinding also uses Utils.a once, for avaViewContainer, which it binds as a plain View with no target class. Judging by the four arguments and how the results are assigned, c probably finds a required view and returns it as the given type, and a probably finds a required view without casting. Neither name says that.

This is purely a readability problem, so the fix should not touch what gets bound. I plan to give the helpers descriptive names: findRequiredViewAsType for the typed lookup and findRequiredView for the untyped one. Then I'll change every call site over. Adding a comment next to each Utils.c call would explain the letter but leave it in place, and every new binding class would need the comment again. Wrapping c in a second, well-named method would leave two entry points for the same thing. Renaming means the call itself documents its behavior. The arguments stay exactly the same, so each line keeps its id, description and class.

The part that needs the most care is the set of fields whose id differs from the field name. textInputLayoutPhoneNum reads from R.id.textInputLayoutLogin, editEditPhone from R.id.editTextLogin, and scrollView from ru.pelraro.auth.sdk.R.id.scrollView, which belongs to a different R class. Elsewhere, recyclerView reads from R.id.recyclerViewMenuItems and viewPager from R.id.viewPagerFavourite. The comments already in the constructors point these out. A careless rename could "tidy" one of these ids to match its field name, so I'll keep every id argument as it is and keep the comments.

The untyped case matters too. avaViewContainer has to move to the untyped helper, not the typed one, because it has no target class. If the untyped helper keeps its old name while the typed one changes, the code stays half readable.

Besides this file, the same rename has to reach ProfileFragment_ViewBinding, UnauthorizedProfileFragment_ViewBinding, FavouriteFragment_ViewBinding and probably other binding classes not listed here. I need to search the whole project for remaining Utils.c and Utils.a calls. Utils itself has to expose the new names, and I still need to check whether it is compiled into the project or comes from a library. That decides whether the methods get renamed in place or whether the call sites just switch to names that already exist. If other code calls the old short names, those callers need to move in the same step, or the build will break.

A test should inflate the registration layout and bind it. It should then check that every field is non-null and has the expected type, with particular attention to the phone layout and field, which come from the login ids, and to scrollView, which comes from the SDK id. A second check should bind against a view that is missing one of these ids and confirm the failure still names the field from its description string. That shows the renamed helper still treats the view as required. For ProfileFragment, binding avaViewContainer should still work without any type check.